In PhotoActivity, the file copy routine gives its two streams long, awkward names (localFileInputStream, localFileOutputStream). The copy loop is hard to read as a result. Give them short, clear names so the code is easier to maintain. Copying must behave exactly as it does now.

The copy routine in PhotoActivity deletes the destination if needed. It then opens a FileInputStream on source and a FileOutputStream on dest and moves data through a 1024-byte buffer while read returns more than zero. Last it closes both streams and catches FileNotFoundException and IOException with printStackTrace. The variable names localFileInputStream and localFileOutputStream are unclear boilerplate. They make a two-line loop wordy and hide which stream is which at a glance. I rename them to input and output and leave every statement otherwise as it is.

I could also move to try-with-resources or close the streams in a finally block, since an exception in the loop currently skips the close calls. That changes behaviour, though, and this step is meant to be readability only. I'm noting it for a separate change rather than folding it in. Nothing outside the method refers to these locals, so no other code needs to change. The one thing to confirm is that a copied file still ends up byte-identical to its source, including an empty source.